The HomeFragment reference kept by the feed and performance listeners and callbacks has misleading names such as "request", "adapter" and "listener". Readers can mistake what these objects are and what gets passed to loadFeeds. They should be renamed consistently to describe the fragment they actually hold, with no change in behaviour.

ManualRefreshListener stores a HomeFragment in a field called request and passes it to feed.loadFeeds along with the context and feed.pendingLoadType. The object is neither a request nor a callback. It is the owning fragment. Sibling classes have the same problem: LoadMoreScrollListener also calls it request, FeedLoadCallback and PerformanceRefreshListener call it adapter, and TodayRefreshListener and TodayScrollListener call their BaseFragment listener. FeedRefreshListener reads parent.adapter, which only makes sense because FeedLoadCallback misnames its field.

This is a pure rename, so I'll apply one name, fragment, to the field, the constructor parameter and every use across these classes together. Then FeedRefreshListener can read parent.fragment. Renaming only this file would leave the inconsistency in place. Any other code that reads these fields directly by their old names needs a check, because it would stop compiling. Behaviour must stay identical, so no new test is needed. A successful build, plus existing refresh and load-more behaviour staying the same, is enough.